Java code that calls the file-size helpers in the settings activity's Kotlin file has to go through an awkward class name with a doubled "Kt" suffix, SettingActivityKtKt. Java callers such as CacheUtil should be able to use SettingActivityKt instead, so the call sites read sensibly. The size-formatting code's misleading variable names also need tidying.

CacheUtil reaches the top-level Kotlin helpers formatMemorySize, size and suicide through the generated class SettingActivityKtKt. The Kotlin source file's name probably already ends in "Kt", so the compiler adds a second suffix. I will give the Kotlin file an explicit file-level JvmName of "SettingActivityKt". I prefer that to renaming the source file because it fixes the class name Java sees without moving anything around. Then I will point CacheUtil's import and its five calls at the new name. Kotlin callers use the extension syntax, so they are unaffected, but any other Java references to the old class name still need a look, because they will stop compiling.

While I am in formatMemorySize, the locals are misnamed. The one called megaByte actually holds kilobytes, g holds megabytes and t holds gigabytes. Renaming them to kiloBytes, megaBytes and gigaBytes changes no thresholds or rounding. A test should confirm the documented outputs, 1536 giving "1.50K" and 5242880 giving "5.00M", and that getCacheSize and clearCache still build and run.